The data-binding mapper's lookup entry point is named `b`, an opaque name that says nothing about its job. Its own doc comment, a second mapper implementation, and the tests all refer to `b()`. The method should carry a descriptive name, `getDataBinder`, so callers and readers understand it without digging in.

The mapper overrides `b(View, int)`. It looks the layout id up in `layoutIds`, a SparseIntArray that returns 0 for ids it does not handle. For a positive case it checks the root view's tag to decide which binding to build. The `layoutIds` comment points readers at "switch cases in b()", which is hard to follow. I am renaming the method to `getDataBinder` and keeping its signature and body. That is the smaller step, compared with adding a well-named wrapper and leaving `b` in place, which would only leave two names for one lookup.

Because it is an override, the abstract method on `androidx.databinding.DataBinderMapper` probably needs the same rename, and that still needs checking. The other `DataBinderMapperImpl`, which returns null, has to follow, and every caller has to switch names too. The test should keep pinning the existing behaviour under the new name. For `item_vip_sub` with its own tag, the call returns a `VipSubItemBinding` whose `tvVipPrice` is the inflated row's `tv_vipPrice` view. With a foreign tag it throws IllegalArgumentException. For `activity_vip` it returns null.